The home screen's song grid does not build or run against the real Kotlin runtime. It refers to a unit type, function interfaces and a lambda base class that the rest of the app no longer uses, and it resolves the song-title key selector from the wrong place. The grid should compose and behave like the other home-screen content, so the screen can be exercised in tests.

SongGridContent extends LambdaImpl and implements Function1 from a `functions` package, and returns base.Unit. Sibling classes like SongHeaderContent are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. A lambda from one family cannot be passed where the other is expected, so the grid would no longer fit the Compose calls and lazy-list builders it feeds into. I could add adapters between the two families, but that adds a layer for no benefit. The simple fix is to use the Kotlin types directly, as the neighbouring classes do. The bare SongTitleSelector reference also has to change. It only works if that class sits in app.home.ui, and it lives in app.navigation. Because the name is used in just one spot, I will fully qualify it instead of adding an import.

The header cells are built from GridHeaderContent, and song cells probably use SongGridItem. Both must be on the Kotlin types too, and the casts in invoke must still match whatever each kind's constructor stored. A test should compose the grid and check the Play all and Shuffle headers, that Shuffle passes true to its action, and that tapping and long-pressing a card call the right callbacks with the right song.